The VideoStream serializer still leans on unclear helper names where the kotlinx.serialization library already has a public equivalent. Its type-parameter serializers come from an opaque field. A comment about the optional elements names a wrapping call that the code no longer uses. Sibling data classes such as VideoTrack, AuditLogView and EpisodePoint are being moved to the library's own names. VideoStream should match them: it should use the library's shared empty serializer array, and its comments should describe the code as it reads now. Nothing about encoding or decoding should change.

Right now `$serializer.typeParametersSerializers()` in VideoStream returns `r6.g`. That is an unclear static field, and a reader has to chase it to learn that it is only an empty array of serializers. VideoStream has no type parameters, so the honest answer is the empty array that kotlinx.serialization itself provides, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The comment above `childSerializers` has a similar problem. It says the optional elements 4 to 17 are wrapped with `BuiltinSerializersKt.b`, but the returned array already calls `BuiltinSerializersKt.getNullable`. The comment is stale and should name `getNullable`.

I could allocate a fresh `new KSerializer[0]` locally. I'd rather return the library constant. It avoids an allocation on every call, it is what the serialization plugin's own helpers use, and it is exactly what VideoTrack and AuditLogView are switching to, so every data class ends up reading the same way. Keeping `r6.g` would leave VideoStream as the odd one out.

With `r6` gone, its import has to go, and I'll add the import for `PluginHelperInterfacesKt`. The `qn1` import also looks unused after this, but I still need to check for any remaining reference before deleting it. The other `unnamed` imports (`qn4`, `qx2`, `rx1`, `s42` and so on) are still in use, since `s42.a` appears in `childSerializers`, so they stay. I also need to confirm how `BuiltinSerializersKt` is imported in this file so that `getNullable` resolves to the library's version.

A test should pin down three things. First, `typeParametersSerializers()` returns an empty array. Second, `childSerializers()` still yields 18 entries in descriptor order, with indexes 4 through 17 nullable and 0 to 3 not. Third, a round-trip encode and decode of a VideoStream, with and without the optional fields, produces the same result as before.